The generated Dagger component for activities (DaggerActivityComponent) does not use the Dagger runtime helpers by their real names. It calls helpers with unclear short names, g.b.a.a, g.b.b.a and g.b.b.b. Those calls probably do not resolve against the Dagger library, and nobody reading the code can tell what they do. The component should call the standard Dagger runtime for scoped providers and builder checks. It should then compile, read like normal Dagger output, and behave as a scoped component: presenters are memoized, and missing or null modules are rejected.

In initialize, each presenter factory built from notepadModule is passed through g.b.a.a, and the result goes into fields such as mainPresenterProvider and loginPresenterProvider. NoteStoreFactory's result also goes through g.b.a.a but is dropped, as the comment says. In the builder, build() calls g.b.b.a(notepadModule, NotepadModule.class), and the notepadModule setter calls g.b.b.b(notepadModule). The shapes of these calls make the intent fairly clear. A one-argument wrapper that returns a provider is the scoping wrapper, which is DoubleCheck.provider. An instance-plus-class check at build time is Preconditions.checkBuilderRequirement. A single-argument check in a setter is Preconditions.checkNotNull.

I point each call at its Dagger counterpart using fully qualified names. That keeps the edit inside these methods and avoids touching the import block. I considered writing local helpers under the odd names, but that would hide the runtime behaviour the component depends on. I keep the discarded NoteStoreFactory call as it is, because this work is only about naming and should not change which factories get created.

The same mapping is needed in DaggerScreenComponent and DaggerAppComponent. DaggerAppComponent also has the unclear types k.a0, o.u and k.d_2, which should become OkHttpClient, Retrofit and okhttp3.Cache. Other components probably need a look too. A test should build the component, check that calling a presenter provider twice returns the same instance, check that build() without a module throws, and check that passing null to the module setter throws.